The filter-row binding types its listener with the opaque types `xj.k_2` and `pj.a0_2`. Kotlin lambdas from Kotlin callers don't fit it cleanly, and the types are hard to read. The listener should be a plain Kotlin function type taking the tapped item and returning Unit.

Today TreatmentFilterItemBinding stores its bindable `listener` as `k_2<SearchTreatmentFilterGroupItem, a0_2>` and exposes `setListener` with the same type. The names `k_2` and `a0_2` are unclear. They read like a one-argument function returning a unit value, but I can't rely on that. Whatever the subclass or layout passes in has to match this exact type. A Kotlin `(SearchTreatmentFilterGroupItem) -> Unit` compiles to `Function1<SearchTreatmentFilterGroupItem, Unit>`, so using that directly is the natural fix. Adding an adapter would only keep the odd types alive.

This can't be done in this file alone. The parent filter bindings pass their item listener down to each row, and they are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` as well. If they didn't, the types would clash at the call site. The generated implementation's `setVariable` cast and `setListener` override probably need the same swap, so I should check them. A test should bind a row, set a Kotlin lambda as the listener, trigger the click, and assert the lambda receives the row's item.